In the auto-scrolling message list, a message whose type has no matching icon shows whatever icon the recycled row displayed before, such as a birthday or WeChat icon. Rows with unknown or missing message types should show no icon, so the list doesn't mislabel messages.

In the bind method of AutoPollAdapter, I set the title and content from the model, then pick an icon for h.iv by comparing getMsgType() against a chain of known strings, including "sign", "birthday" and "wxAuth". No branch handles anything else, so h.iv is never touched for an unrecognised type. Because RecyclerView reuses view holders, the image from the previous binding stays in place. The existing comment even notes that iv keeps whatever it showed before. Auto-polling cycles rows constantly, so the wrong icon appears often.

I'll add a final else that calls setImageDrawable(null), and update the comment to match. Hiding the view or adding a placeholder drawable would also work, but the first needs visibility reset in every other branch and the second needs a new asset. Clearing the drawable keeps the row layout as it is. A null msgType already falls into the else, because the equals calls are made on the literals. A test should bind a known type and then an unknown or null type to the same holder, and check that iv has no drawable afterwards.